The screens that show a single list between the top and bottom navs (playlist, chat, forum, forum topic) each repeat the same setup. They inflate the shared list layout, colorize both navs with the current creator, mark their bottom-nav section active, and configure the RecyclerView. The copies have drifted: the playlist is the only one without row dividers, so it looks different from the others. These screens should be set up in one shared place so they stay consistent. The playlist should get the same dividers, and every screen should keep its own bottom-nav section highlighted.

Right now the playlist activity extends UpfrontBaseActivity. In onCreate it calls setContentView with activity_list, casts the top-nav fragment to UpfrontTopNav to colorize it, and colorizes the bottom nav and activates BOTTOM_NAV_SECTION_PLAYLIST. It then finds list_items and gives it a LinearLayoutManager. Chat and forum do the same, and they also add a DividerItemDecoration. The forum topic screen keeps the RecyclerView in a local variable and sets its adapter before the layout manager and decoration. So the same dozen lines exist four times, with small differences, and the missing divider on the playlist is one result of that drift.

I'll add an abstract base in core that extends UpfrontBaseActivity. It owns a protected RecyclerView list and a method that takes the bottom-nav section, inflates activity_list, colorizes both navs, activates the section, and sets the layout manager plus divider. Each screen calls it right after super.onCreate, passing its own section constant. I prefer this to putting the method on UpfrontBaseActivity itself, because not every activity uses activity_list, and a field named list has no meaning there. A plain static helper would still leave each subclass declaring its own list field, which is the duplication I want to remove.

In the playlist, the list field, the RecyclerView and LinearLayoutManager imports and the UpfrontTopNav import go away. The UpfrontBottomNav import stays, since it is still needed for the section constant. The layout_controls visibility call has to come after the shared setup, because it depends on the content view being inflated. The forum topic screen now uses the inherited field, so the listController receives the same object. Its layout manager is set before the adapter, which RecyclerView accepts. Chat no longer needs its DividerItemDecoration import.

The one visible change is that the playlist gains dividers between songs, and that is intended. A test should confirm that each of the four screens opens with its correct bottom-nav section active and both navs colorized. It should also check that the list has a linear layout manager and exactly one divider decoration (not two, on screens that used to add their own), and that the playlist's controls bar is still visible.